Opening the intermittent control option picker on the power saving detail setting sheet only works from the sheet's own row tap, because the logic is locked inside that click handler. The shared click dispatcher also needs to open the picker for this sheet, with the same preselection and result handling. Make that behaviour reusable so both entry points act the same.

Today the click listener on constraintIntermittentControl does everything inline. If powerSavingDetailSetting.intermittentControl holds a label, it preselects an OptionItemInfo built from intermittentControlId and that label on dialogSettingRange. It then creates a BottomSheetFragmentForOptionSelection, observes liveDataSelectedContent with viewLifecycleOwner into onIntermittentOptionSelected, and shows it on appCompatActivity's supportFragmentManager. No other code can reach this. The dispatcher's tag 5 calls a companion-style BottomSheetFragmentPowerSavingDetailSetting.showDetailSelection(target), which probably has no counterpart here. Its other branches, such as tag 4 calling showInput1Selection on the target, already call instance methods directly.

I'll move the body into an internal instance method, have the row listener call it, and change the dispatcher branch to call it on the cast target, matching the instance-call style of tags 3 and 4. A static helper would only forward to the instance anyway. The body stays as it is, including the quirk that with no stored label the dialog keeps whatever option it last held. The method observes with viewLifecycleOwner, so callers must only invoke it while the sheet's view exists. Otherwise that property throws. A test should call the method with and without a stored label and check the preselected option. It should also check that a selection reaches onIntermittentOptionSelected, and that the row tap and dispatcher tag 5 behave the same.